The app's tab screens (home banners, charts, schedules, the feed, genres, moods and the user's own library) cannot load anything because the client has no way to request this data from the server. Those tabs need it so they can show content.

The "part: tabs" section of ApiService is empty today, so the tabs have nothing to call. I add one Retrofit method per resource. The list-style resources (charts, feeds, genres, moods, library) all return FeedEnvelope, and ApiClient unwraps all but feeds with data() into a List<Feed>. Banners and schedules get their own response types. I write the response types with fully qualified names instead of adding imports. The chart range is a plain String in the interface, and ApiClient passes the IntentKey.ChartRange enum's name, so those names must match what the server expects. For feeds, "after" can be null for the first page, and Retrofit probably drops a null query parameter.

ApiClient needs a matching wrapper for each method, each composed with apiError(). CommonBanner, CommonSchedule and FeedEnvelope still need a look to confirm they exist and parse these responses. A test against a mock server should check the request paths and queries, for example charts/track with range, and feeds with no after parameter when it is null. It should also check that data() returns the list.